On the parent's edit-document screen, pressing the action button only fetches the documents again. The user's changes are never sent, so an edited document is silently lost. The button should submit the update for the current parent, the same way the other parent-profile edit screens are being made to save their data.

Today the click branch in DocumentResponseHandler takes the activity's viewModel and starts DocumentFetchLambda in viewModelScope with the parent id as text. That is a fetch, so nothing the user edited ever reaches the backend. The fix is to start the document update coroutine instead, EditDocumentUpdateCoroutine, with the same parent id and view model. I will launch it through CoroutineLauncher.launch with a null context and the flag value 3. That matches how the parent data, address and other-data view models start their save coroutines, so all these screens share one launch path rather than a mix of styles.

activity.parentId is still turned into a string with toString. If it is null, the update gets the text "null", as the fetch did before. That edge case deserves a look. The copyUriToCache import also has to point at DownloadHelper, where the helper now appears to live; I still need to confirm it resolves there. A test should check that the click starts the update coroutine, not the fetch, with the expected parent id string.